In the deal search filter, choosing a customer of one kind and then a customer of another kind keeps the earlier selection's id. A company pick and a user pick can then both feed the search at once. Only the latest pick should apply.

The selection callback reads customer_type from selectCustomerBean. For types 0 and 1 it sets customer_company_id, and for type 2 it sets customer_user_id. It then updates select_customer's text, colour and arrow. Neither branch touches the other id field, so a user picked after a company leaves the company id in place, and the other way round. The comment in the code even says so. The search probably sends both fields, so it filters on a stale customer.

The simplest fix is to clear the other field inside each branch, setting it to an empty string. I use the empty string rather than null on the guess that the fields start empty and are sent as strings; I still need to check how they are initialised and used. I also need to look at any reset path that clears the selection. A test should pick a company and then a user, or a user and then a company, and check that only the latest id is non-empty.